The orbit map drawing code uses misleading type names. The renderer's observer is held as a generic `Util`, and cached body positions are cast to `Delegate`. In the label loop a body is typed as `CelestialBody` while being cast to `OrbitTarget`. Position and observer types should carry descriptive names that match how the rest of the app refers to them, so the code is readable and consistent.

In `OrbitMapDrawable`'s draw routine, the renderer's `observer` goes into a local typed `Util`. Each body from `renderer.bodies` looks up its cached entry in `stateCache` and casts it to `Delegate`. The label loop does the same, but there it declares the body as `CelestialBody` while casting it to `OrbitTarget`, which does not match the first loop. The position type is being renamed across the project: other call sites such as `MoonPosition`, `EarthDrawable`, `SatelliteSystem` and the ephemeris dialog now use `OrbitalState`. So this file has to follow, or its casts point at a type that is going away. I am changing only the declared types here, not the projection calls or the null check on the cached position.

I am typing the projector as `OrbitObserver`. That name probably matches what `renderer.observer` is declared as, but I still need to check that. I also need to check that it exposes `evaluateForward` and `evaluateBackward`. In the label loop I am typing the body as `OrbitTarget` to match its cast. Behaviour stays the same, and a body with no cached position is still skipped. A compile check is the main test. A rendering test should still see labels for bodies that have positions and none for bodies without.